The search and collection news lists tag each item as type 1 (has a cover image) or type 2 (text only). The same bare numbers are repeated in several fragments, an activity and two adapters. These literals should become named values so every file agrees on what each type means.

In SearchNewsChildFragment, both the first load and the load-more path loop over the SearchNewsListBean results. They call setItemType(1) when getsFaceImg() is non-empty and setItemType(2) otherwise. The adapters register layouts against those same integers and switch on case 1 to load the cover image. Nothing ties the producer to the consumer except the reader's memory. A typo, or a third type, would silently pick the wrong layout or none at all.

I want the meaning to live on the bean, as IMG and TEXT constants on SearchNewsListBean. The adapter's switch needs compile-time constants, which rules out an enum here, so these have to be static final ints. I'll keep the values as they are so behaviour does not change. The same replacement needs to go into MyCollectionListFragment, SearchNewsActivity, SearchNewsChildAdapter and CollectionNewsChildAdapter. A test should confirm that an item with an empty or null sFaceImg still maps to the text-only layout, and an item with a cover URL still maps to the image layout.